The shortcut icon helper calls Fresco through short, cryptic names: a one-letter executor class accessed via `bRk()` and an image pipeline method `e`. These names say nothing about what they do. The code should use Fresco's public, readable API so it can be understood and maintained.

Today, to fetch a poster, the helper builds an `ImageRequest` from `posterUrl`. It asks the pipeline for a data source through a method named `e`, then subscribes a `ShortcutImageSubscriber` on an executor from `com.facebook.common.b.j.bRk()`. Going by what it returns, `e` is probably the decoded-image fetch. Likewise, `bRk()` is probably the UI-thread immediate executor, since the subscriber builds a shortcut from the result. Nothing in the names confirms either guess, which is the problem. I'll switch to `fetchDecodedImage(imageRequest, context)` and `UiThreadImmediateExecutorService.getInstance()`, and replace the odd import.

I have to keep the same semantics. The request must still yield a decoded `CloseableImage`, not an encoded one. The callback must still run on the UI thread, because the subscriber probably touches the bitmap and shortcut APIs there. Other files get renames too, but some, such as `putString2` and `getInt3`, are not toward clearer names, so this is not one consistent cleanup. A test should check that a shortcut still gets created with the rounded bitmap, and that the subscriber's callbacks run on the main thread.